In the Pick and Win bonus game, the amount paid does not match the cards the player turns over. A card showing x2 pays 100, x5 pays 200, x10 pays 300, and "no win" pays 400. So the worst card pays the most and the top card pays far less than it shows. Each revealed card should pay what its face says: x2 pays 200, x5 pays 500, x10 pays 1000, and no win pays nothing. The total should be the sum of what the three cards show, so players are not misled about their winnings.

Today getPrize draws ranNo uniformly from 0 to 3 and returns 1, 2, 3 or 4. getPrizeImage maps those to x2, x5, x10 and nowin in that order. The pick handler then multiplies the prize by 100 for win1, win2 and win3. The prize value is really just an index into the card images, but it is also used as the multiplier. That mismatch is the bug: "no win" is the largest index, so it is the best outcome.

I could keep the index and add a separate lookup from index to multiplier. That is simpler here: make getPrize return the multiplier itself (2, 5, 10, or 0 for no win) and key getPrizeImage on those same values. The existing prize*100 arithmetic is then correct unchanged. The draw stays uniform over four outcomes, so the odds do not move, only the payouts. Zero is a real prize value now, so the image switch must have a case 0. Otherwise the nowin card would fall through to an empty path. The worked example in the comment beside the picks switch needs new values too, and the getPrize comment should stop saying prizes run 1 to 4.

DungeonView has the same getPrize/getPrizeImage pair with the same flaw, so it needs the same change. A test should open each bonus, tap three blocks, and read the texture names of the opened cards. It should turn each name into 100 times its multiplier, or zero for xnowin, and check that the sum equals the shown "Total Win".